The clear-button helper in the daily/weekly briefing creation screen takes a parameter named only `i`. Readers have to work out that it means the table's position before the "first table of a weekly briefing" rule makes sense. The parameter should have a self-explanatory name, with no change in behaviour.

Right now `addClearButton` takes `tableName`, `contentView`, `layout` and an int called `i`. It attaches a clear button to the item title only when `currentType` is `TYPE_WEEKLY` and `i` equals 0. The comment already says that only the first table of a weekly briefing gets a clear button, so `i` is the table's index. The name gives no hint of that and reads like a stray loop counter. I'm renaming the parameter to `tableIndex` and updating the one comparison that uses it inside the method.

This is a pure rename of a local parameter. Callers pass arguments by position, so they need no edits, and the condition still tests `== 0` together with the weekly check. Behaviour stays the same for weekly and non-weekly types. I'll still check whether `i` is used anywhere else in the method body further down, since any leftover reference would fail to compile. No new test is needed. At most, existing behaviour checks should still show the clear button only on the first weekly table.